The home screen reads its saved settings through four placeholder preference entries whose names are generic and do not match the settings they stand for: server port, server password, remember-servers and recent joins. Remove these placeholders so that each setting has exactly one real preference key.

PreferenceKeys declares four entries, refreshKeyPref, secondaryTextPref, homeFlagPref and colorPref. Each is a LazyNamedValue with a generic name and an empty-string or false default. HomeSyncplayContent reads its server port, password, remember-servers flag and recent-joins value through them. Because keyOf builds the store key from the entry's name and the type of its default, these placeholders probably write to keys different from the real entries, serverPort, serverPassword, rememberServers and recentJoins. Their defaults may also not match the types the real entries use.

I will point the four reads in HomeSyncplayContent at the real entries and delete the placeholders from PreferenceKeys. Keeping them as aliases would leave two names for each setting. The local variable names in HomeSyncplayContent can stay; only what they refer to changes. The build should confirm that nothing else references the deleted names. A test should check that a value saved under serverPort, and likewise under each of the other three, shows up on the home screen.